On the Self Assessment summary, the notifications card does not keep up with reminder settings. If a user turns on a reminder and goes back to the summary, the card still offers "Set reminders" when it should say "Manage reminders". The card should reflect the current reminder state whenever it changes.

Today setupNotificationButton in SelfAssessmentSummaryViewModel reads paymentPlanHandler.isAnyReminderEnabled() a single time and writes the result into _overdueState. Nothing reads it again. When the user opens the reminder screen, flips the sixty-days switch and navigates back, the summary view model probably survives the round trip, so the stale value stays and the card keeps saying "Set reminders". I could re-check the state in some resume hook, but the handler already exposes remindersState. Collecting that in a suspend function keeps _overdueState tied to the settings as they change, with no lifecycle wiring. The value is cast to Boolean. Because collect never returns, the caller's coroutine needs a look, so other setup work is not stuck behind it.

The test opens the reminder screen and clicks the sixty-days switch. It then presses back three times, settling each time, and asserts the texts contain "Manage reminders" and not "Set reminders".